The analysis dialog code is hard to read and maintain. The constructor and the analysis-parsing routine use throwaway names such as l1, l2, s1, label1, c1, actionButton2, textCopy2, part3 and idx3. They also pass bare numbers where Swing expects named options: 0 for alignment, and 2 or -1 for message-box types. Reviewers cannot tell what a variable holds or which dialog icon will appear without looking it up. The code should read clearly: variables named for their role, Swing options spelled out, and redundant temporaries gone. The dialog's layout, messages and parsing behaviour must stay exactly as they are today.

Right now the AnalysisDialog constructor builds its layout with locals named l1, l2, s1, label1, c1, titleLabel2, actionButton1 and actionButton2. It calls setHorizontalAlignment(0) on the two file buttons. In collectAnalyses, the analysis definition sits in s1, the bracketed arguments in textCopy2, and the .tran loop runs over parts2 with indices idx2 and idx3 and a key in part3. MessageBox.showDialog gets a bare 2 in three warning paths, and the allowed-analysis check passes -1. Nothing is wrong in behaviour. The code is just opaque, and the numeric literals hide intent.

My plan is a rename-only pass plus named constants. l1 becomes dialogListener and l2 becomes fileListener. s1 becomes infoText and label1 becomes infoPanel. c1 becomes lowest, because it holds the component the file-settings row hangs below. The two buttons become rawFileButton and netlistButton, and the title becomes fileSettingsLabel. In the parser, s1 becomes definition, textCopy2 becomes arguments, idx2 becomes partIdx, idx3 becomes keyIdx, and part3 becomes key. For the literals I bring in SwingConstants and JOptionPane. Alignment 0 is SwingConstants.CENTER, message type 2 is JOptionPane.WARNING_MESSAGE, and -1 is JOptionPane.PLAIN_MESSAGE, so the values passed stay identical. I would still confirm that MessageBox.showDialog forwards that int straight to JOptionPane as a message type. If it does, the constant names are accurate and not just numerically equal.

I could also rewrite collectAnalyses more deeply, for example as an enhanced for loop or by pulling the .tran argument parsing into a helper. I'm holding back on that. The goal is readability with zero behaviour risk, and restructuring the control flow would mix refactoring with semantics. I do remove the pure aliases, though. commandTypes just points to analysisCommands, and parts2 and iterCount just alias parts and its length. Indexing analysisCommands and parts directly is equivalent and drops a layer of indirection. In the .ac branch of the command builder, I replace the wrapping new String(...) and the retStr temporary with a direct return of the concatenation. The result is the same text, and dirString becomes scale because it comes from scaleCombo.

There are a few edge cases to keep an eye on. In the .tran parsing, key and value may come in either order, so every use of 1 - idx3 has to become 1 - keyIdx consistently. Missing one would silently swap start and end. In the bracket check, both indexOf calls and the length call must switch to definition together. The anchors need the same care: fileSettingsLabel, rawPathField and netlistPathField must still attach to the renamed components they anchored to before, or the SpringLayout will shift. typeCombo still listens to dialogListener, and both buttons still get fileListener.

Nothing outside this class needs to change. All renamed identifiers are locals, and the public surface stays the same: collectAnalyses, the constructor, and the fields startValue, stopValue, rawPathField and netlistPathField. The only other additions are the two imports.

For testing, collectAnalyses should produce the same results as before on a few inputs. One is ".tran(start=0, end=1m; number=100)". Another puts the value first, as in "0=start", to cover reversed order. One is malformed with no closing bracket, which should trigger the warning dialog but still add the circuit. A last one is ".ac(...)". The warning paths should still show the warning icon, and the allowed-analysis message should still show a plain one. A quick visual check of the dialog should show the buttons centred and the path fields in their usual places.